Several dialogs, including the permission dialog whose positive button opens this app's page in the system settings, extend a base class named `e.k.a.b_2` and override methods with unclear names such as `R0`, `b0`, `N0`, `E0` and `Q0`. That makes them hard to read and maintain. They should sit on the standard AndroidX `DialogFragment` with its usual lifecycle and helper methods. What the user sees must stay the same: title, message, buttons, non-cancelable behaviour, and the listener callback.

Today `PermissionDialogFragment` calls `N0(true)` in its constructor and builds its `AlertDialog` in `R0`, using a context from `E0()`. The dialog has the configured title, message and positive-button resource ids, a cancel button, and `setCancelable(false)`. It overrides `b0` only to call super. Its nested click handler either forwards to `positiveClickListener` or, for the negative case (`loader == 1`), calls `Q0(false, false)` on the fragment. The names give no hint of meaning, so I am mapping each one to the standard `DialogFragment` API by its role: `N0(true)` becomes `setRetainInstance(true)`, `R0` becomes `onCreateDialog`, `E0()` becomes `requireContext()`, `b0` becomes `onDestroyView`, and `Q0(false, false)` becomes `dismiss()`. The last mapping is probably equivalent to the non-state-loss dismissal path, but I want to confirm it against the library so the cancel button doesn't start allowing state loss.

I am doing a straight rename rather than redesigning the dialog. The retained instance matters because the public `positiveClickListener` field and resource ids live on the instance and would otherwise be lost on rotation. `MessageDialogFragment`, `AttachmentDeleteDialog`, `InvalidCredentialsDialog` and `DiagsCompletedDialog` get the same treatment, and callers that show these dialogs probably need a check too. A test should pin down three things: the dialog is not cancelable, the positive button reaches the listener, and cancel dismisses the fragment.